The messages job test walks back out of screens by pressing back a fixed number of times, assuming each press leaves one screen. On a device that is not how it works: a screen with a panel open, such as the message list inside the messages screen or the reply area on the comment screen, takes the first back to close that panel. The test should leave each screen the way a person would, so its later steps start from the screen they expect rather than one still stuck behind a panel.

Today MessagesTest calls app.back() once or twice after reading a message, after replying on the comment screen, and after the fans toast. Each call is treated as one screen left. That holds only if no screen keeps state that back unwinds first. MessagesActivity does: from the list of one kind of message, back returns to the kinds, as its 返回 button does, and only then leaves. The comment screen probably has something similar, with its reply input or panel. So a fixed count of backs can leave the test on the wrong screen, or go one screen too far, and later taps like #messages_layout_main or 社区 then miss.

I would rather not count the backs each screen needs in every test. Those counts would bake panel details into the tests and break again when a screen gains or loses a panel. Instead I use a shared helper in JobTest, leave(Class), which presses back while app.activity() is still an instance of that class. It stops after 4 presses so that a screen that never closes cannot loop forever. Each exit in MessagesTest then names the screen being left: CommentActivity and then WorksDetailActivity after posting a reply, CommentActivity and then MessagesActivity when coming back through the messages path, and MessagesActivity alone elsewhere. This needs the CommentActivity import here. CommentTest has the same single back() and gets the same treatment.

One edge case: if the activity is already gone, leave presses nothing, so a screen that closes on its own does no harm. What the test must still pin down is unchanged. The unread badge "消息\n  1\n" disappears after reading. The reply line "用户0015 回复 用户001[56]: 不客气" appears. The fans entry shows the "出错了" toast. Each of these is now reached from the screen the test intends.